The search-help grid in ManaColorHandler wraps its color and card-type item content in a generic class called TrackedLambda. The name says nothing about what the object is for. Readers should see that these objects are the per-cell content of the grid, so the layout code is easier to follow.

In the branch that builds the search-help grid, the handler makes two content objects. Each one wraps a PrintingListItemLambda, using byte 0 for the color list and byte 1 for the card-type list. Each is built with the key 802480018 and the flag true, and is then passed to grid.items together with an IndexedListLookup. The type is called TrackedLambda. That name describes how the object works inside, not what role it plays. Here that role is the content drawn for each item.

I am renaming the type to ColumnContent and leaving the constructor arguments unchanged: same key, same flag, same wrapped lambda. Behaviour should not change. The rename reaches past this handler. The class itself and every other place that builds or refers to it will need updating, and I still need to find all of them. A test should check that the color and card-type sections still show the same entries as before.